The parameter names on the request manager's delegating methods no longer describe what the values mean. Callers read these signatures to decide argument order, and some names are wrong. For example, login is declared as phone then password, but the request sends the first value as the password. The names on every forwarding method should match what the request layer actually does with each argument, such as page, orderId, lawyerId and code. That way a caller reading the manager cannot pass values in the wrong slot. Runtime behaviour must stay exactly as it is.

Each method on HttpRequestManager forwards its arguments, in the same positions, to httpRequestInterface. It adds no logic of its own, so the parameter names here do nothing at runtime. But they are the names callers see when they reach for the manager, and many of them are wrong. Some are leftovers from other methods, such as waterId, startId, oderId and param. Some are swapped. Login says phone then password, while HttpRequestImpl puts the first argument into "passWd" and the second into "phone". systemMessage says userId, startPage, pageSize, while the impl sends the first as "msgType". getInCaseList says pageSize then page. A caller who trusts these names can put values in the wrong slots.

The cause is drift. The manager's names were probably written or copied without being checked against what each request builds. The impl side is being cleaned up at the same time, so its names now describe the real request keys, for example filePath, friendId, parentId, password/phone, type/page/pageSize, msgId/msgType and code. I want the manager to use those same names position by position.

I could instead reorder the manager's parameters so that the old names became true, for example by swapping the arguments inside login. I'm rejecting that. It would change what every existing caller sends, silently, since all of these are Strings or ints and the compiler would not notice. Renaming keeps the forwarding order exactly as it is and only corrects the labels, so there is no behaviour change. Adding doc comments over the wrong names would also be worse than simply fixing the names.

For the methods where I can see the impl, I copy its names directly. For the rest, I use the names that the interface and impl are being given, and each one still needs a look at its request map. These include findPassword (code, phone, password, checkPassWd), lawyerList (keyword, page, cityCode, sort), clickHeadGetContract, saveEvaluation, checkCouldSend2Lawyer, extractEvidence and addMonthlyDetail. Several changes are more than cosmetic in meaning. feedback's second argument is image URLs, not a phone number. changeHead takes an image URL. findUserInfoById takes a phone. getLawyers takes page and pageSize rather than an orderId.

The real risk is in callers, not in this file. Anyone who wrote a call by following the old names may already be passing things in the wrong order. The likely places are login, captchaLogin, systemMessage, getInCaseList, findPassword, and anything that used the old orderId/page/waterId names. Those call sites probably need an audit. If one is passing phone first to login, that is an existing bug to fix at the caller. The manager should not bend to suit it. The interface declaration also needs the same names so that all three layers agree.

A test should pin down that forwarding is positional and unchanged. I would mock HttpRequestInterface, call each manager method with distinct sentinel values, and verify that the delegate receives them in the same order. For the impl, a test of login with distinct password and phone values should check that "passWd" gets the first argument and "phone" the second. A similar check on systemMessage should cover "msgType", "page" and "num". That locks the meaning the new names claim.